When the cleaning screens send a user to the system's per-app notification settings, the user lands on that page with no guidance about what to do there. Many people never find or turn on the right switch, so notification cleaning stays unusable for them. A short tip should appear over the settings page, telling the user to turn the switch on. It should stay up until the user deals with it, and a stray back press should not close it.

Right now `CleanNavigator.openNotificationSettings` builds an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts our package name in `EXTRA_APP_PACKAGE`, starts it, and does nothing more. The user is left on a system page we do not control. Our only way to guide them is our own screen shown on top of it. `AuthorityTipDialog` already exists as an activity-style tip. So I will trigger it from the navigator, right after `startActivity`. I could add the call at each place that opens notification settings, but the navigator is the single route there, so one call covers all of them. The tip should probably be started slightly after the settings page, so it ends up above it and not beneath it. I will need to confirm that `AuthorityTipDialog` has a switch-tip entry point that does this scheduling.

The switch-tip variant should use the `authority_notify_switch_tip` string as its title. It should hide `app_self_icon`, since that icon does not fit this tip. It should ignore back presses, so the dialog stays and is not finishing. I still need to check those parts of the dialog. The test in `NotificationCleanTest` should pin the whole flow. It opens the settings from a plain activity and asserts that the first started intent has the notification-settings action. It then idles the main looper for one second and takes the next started intent. It launches `AuthorityTipDialog` with that intent and checks the title text, that the icon is `View.GONE`, and that `onBackPressed` leaves the dialog not finishing.